The legend-building code in BaseLegendDecorator still casts the result of findViewById to TextView. That cast has been unnecessary since the platform made findViewById generic, and lint and the IDE flag it as redundant. Please remove these casts so the code is cleaner and the warnings go away, without changing any behaviour.

In both legend loops of BaseLegendDecorator, the one over entries and the one over mYValues, I inflate legend_item_layout and then fetch legend_item_name with an explicit (TextView) cast. Because findViewById is now declared generically and the result is assigned to a TextView variable, the compiler infers the type. The cast adds nothing, and lint reports it as redundant. Dropping it is the smallest fix. Adding suppression annotations would only hide the warning and leave the noise in place.

Behaviour stays the same. The inferred cast still happens at runtime, so a wrong view type would fail the same way it does now. The printView lookups are already uncast Views, so they need no change. This depends on compileSdk being new enough for generic findViewById, which I should confirm in the build configuration. I should probably also sweep other files for similar casts. No new test is needed. The existing legend rendering is enough if it still compiles and shows the names.